The chapter-removal card reload only exists as a bare suspend function, so it cannot be handed to the project's common background-task mechanism the way other chapter and book loaders are meant to be. It should be schedulable as a task object, matching the other loaders.

Today `chapterRemove` collects `RelationCardQueries.queryChapterCards(chapter.id)` with `collectLatest` and posts each emission to `viewModel.cards`. Callers can only invoke it directly from a coroutine. The other loaders in `app.book` are getting small task classes that extend `SuspendTask` and delegate `run()` to their existing function. I'll do the same here: a class holding the chapter and the `ChapterViewModel`, whose `run()` calls `chapterRemove`.

I'm keeping the existing function untouched rather than moving its body into the class. That way current direct callers keep working. Like its siblings, the constructor also takes a nullable `Continuation<*>`, which needs the `kotlin.coroutines.Continuation` import. That argument is accepted but not stored or used. Its purpose is unclear, so I keep it only for a uniform signature.

One edge case: the flow is collected with `collectLatest` and probably never completes. So `run()` suspends until the caller cancels it, and whoever schedules the task has to own that cancellation.

I still need to check how `SuspendTask` is declared and where these tasks get constructed. A test should pin down two things: running the task posts the cards for `chapter.id` into `viewModel.cards`, and cancelling it stops further posts.